The auto-select coroutine block for the product options selector uses unclear, cryptic names where it should refer to the standard Compose state holder and Kotlin coroutine machinery. Its selected flag, its continuation parameter, its base class and its result check all point at types whose meaning nobody can tell from reading. This makes the class hard to read and review, and it does not line up with the neighbouring coroutine blocks that are moving to the real coroutine types. The block should state its dependencies in terms of the real runtime types and behave exactly as it does today.

The class `AutoSelectVariation` is a two-argument coroutine lambda. When `selectedState.value` is false, it reports the options of the first in-stock variation through `onSelect`, and then it marks the state true so that later runs do nothing. It does this only when `autoSetDefaultVariation` is true, or when there is a single item with a single value. Right now the state is typed as `n0.a0_2<Boolean>`, the continuation as `Zn.c_2`, the base class as `bo.i_2`, and the failure check is `g6.l.Y(result)`. The roles are clear from how they are used: a mutable Compose state, a `Continuation`, the suspend-lambda base, and a rethrow-on-failure. The names themselves say none of that.

I plan to type these directly as `MutableState<Boolean>`, `Continuation`, and `SuspendLambda`. `SuspendLambda` is internal to the Kotlin stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I accept that instead of rewriting the block as an ordinary suspend lambda, because the goal is to change no behaviour: `create` still returns a fresh instance that carries the same captured fields. In Kotlin, `invokeSuspend` takes a `Result<Any?>`. So `invoke` has to pass `Result.success(Unit)` rather than a bare `Unit`, and the failure check becomes `result.getOrThrow()`. That keeps the same meaning of rethrowing a failed resume before any logic runs. The Java siblings, such as `ToolbarRefreshCollector` and `ClearAddressCoroutine`, make the same swap with `ResultKt.throwOnFailure`. Whoever builds this lambda probably still passes the old state type and needs a look.

A test should pin down four things. The auto-select path calls `onSelect` for each option of the first in-stock variation and sets `selectedState` to true. A second run with the state already true does nothing. The single-item, single-value case qualifies even when `autoSetDefaultVariation` is null or false. A failed `Result` passed to `invokeSuspend` is rethrown without calling `onSelect`.